When a saved city is deleted while its weather is still being fetched, the finished fetch writes that city back into storage, so it reappears in the list. Deleted cities should stay deleted. The location city should still be created on update when missing.

Today `update` in `CityWeatherStorageFactory` is upsert-style. It writes the values to every row matching the selection, or adds them as a new row when nothing matches. A weather fetch that finishes after the user deletes the city goes through `update`, finds no row, and quietly inserts the city again. The insert fallback is only really needed for the location city, id 0, which may not exist yet when its first weather arrives.

I'll guard the start of `update`. If the city id in the values is not 0, I count the matching rows in `TABLE` with `DatabaseUtils.queryNumEntries`, using the same selection and args, and return 0 when there are none. All other cases keep the present write path. This is simpler than threading cancellation through the fetch code.

One edge case: `getAsInteger` on a missing city id column would fail to unbox. Callers probably always set it, but that still needs a look. The doc comment should say that only the location city is inserted.

The test adds Paris, deletes it, and runs `CityWeatherHelper.updateCity` on the deleted city. It checks that the result is null and that Paris does not come back in `getAllCityWeathersSync`.